In the historical chart block, the tabs for Hong Kong stocks and options ("常用" and "主力") do not switch reliably. The tab views and the group1/group2 indicator groups are looked up in a way that can fail for this block, so the groups may not show or hide when a tab is tapped. Separately, the "昨收" (previous close) line in the chart's info panel shows the current bar's close instead of the real previous close. Both should behave correctly so users see the right indicators and prices.

Today CBlockHisChart resolves commonTab, mainForceTab, group1 and group2 with findViewById, both when it sets up the tabs for HK stocks or option markets and inside the tab click handler that calls setVisibilityRecursive. I suspect findViewById does not search the views this block actually owns, probably because the block is not a normal Android view hierarchy or the tab layout sits somewhere findViewById does not reach. That would leave the lookups null, or point them at the wrong views. The code already guards with null checks and returns early when commonTab is null, so a failed lookup quietly skips the tab logic instead of crashing. The class, or its parent CBlockPic, probably has a findChildView helper that walks the block's own children. I should confirm that it returns View and takes a resource id before I switch every lookup to it. I will keep the existing null checks and the lazy caching, since the helper can still miss.

The second bug is in the text panel. The "昨收: " label is drawn, and then u2.value is set to d.close, which is the selected bar's close. That is wrong for a previous-close field. u2 already carries refValue, which appears to be the reference (previous close) used for coloring. So assigning u2.value = u2.refValue shows the right number and makes it compare neutrally against itself. I still need to check where refValue is set so it is valid at this point in the draw.

A test should cover two things. Tapping each tab for an HK or option stock should toggle group1 and group2 visibility. The 昨收 value should also equal the prior close and not the current bar's close.